The small image row in hubs, the one showing only a title and accessory text, never applies the disabled-state styling. When a model marks the component as disabled, this row still looks active, unlike other hubs rows. It should honour the model's disabled state so the UI stays consistent.

In the binder's bind step I set the title from model.text().title() and the accessory text from model.text().accessory(), then set the accessory icon through HubsIconHelper. The class doc says outright that it never calls conditionallyDisableComponent. So whatever disabled flag the model carries is ignored, and the row renders as enabled. The fix is to call HubsTheming.conditionallyDisableComponent(v, model) after the text is set and before the accessory icon. That reuses the shared theming helper, which other binders probably already rely on, instead of hand-rolling alpha or enabled toggles here. The Javadoc needs to change too, so it says the binder does call it.

Binders are probably reused across rows, so the helper should also restore the enabled look when the model isn't disabled. I still need to check that it resets state rather than only applying it. A test should bind a disabled model and check that the view shows the disabled treatment. It should then rebind the same view with an enabled model and check that the row is fully enabled again. It should also confirm that a null accessory still clears the text.